The image helper class is cluttered in ways that make it hard to read and call. Besides the real rotate-and-mirror method, it has a second public entry point with an unclear name and an opaque bit-mask argument that only forwards to the real one. It also has redundant numeric casts. Callers in the camera screen and in the tests should use the plain rotate-and-mirror call. Image output must stay exactly the same.

Today `rotateAndMirror$default(file, isLeft, mask, marker)` checks whether bit 2 of the mask is set. If it is, it forces `isLeft` to false, then calls `rotateAndMirror`. Every caller passes mask 2, so the flag it passes never matters. The camera activity passes false anyway. The unit test passes true, yet still expects the mirrored "20x40 bottom-right" result, which hides what is actually being tested. I'll delete the wrapper and point each caller at `rotateAndMirror(file, false)`. That keeps every result the same, and the test then says plainly which branch it covers. I'd rather delete the wrapper than keep it as a deprecated alias. Nothing needs the mask convention, and keeping it would keep the confusion. Other callers may exist elsewhere in the project, so I still need to search for them before the method goes away.

The float casts are also noise. Assigning `options.outWidth` and `options.outHeight` to float variables widens them implicitly. `height * ratio` is already a float multiply because `ratio` is a float. Dividing `getWidth()` by `2.0F` is already float division. So dropping the casts changes no value, and the truncating `(int)` cast on the width stays. The existing orientation tests in `ImageUtilsTest` should go on passing unchanged. They pin down the exact output size and corner marker for each rotate and flip path.